The start-aligned snap helper for RecyclerView is written against type and method names that mean nothing to a reader, such as `x`, `w`, `RecyclerView.n_2`, `h()`, `e()`, `p1()` and `t1()`. Nobody can tell what it does without chasing each name, and it is fragile against the real RecyclerView library. I want the class expressed through the public androidx RecyclerView snap-helper API. Its behaviour must stay the same: snapped items line up with the start of the padded area, and the same order of fallback choices is used to pick the snap view.

Today `TopSnapHelper` extends a class named `x` and keeps two cached helpers of type `w`. In `calculateDistanceToFinalSnap` it asks the layout manager `h()`. If that is true, it takes the vertical helper and returns `{0, top}`, where top is `e(targetView) - k()`. Otherwise it uses the horizontal helper and returns `{left, 0}` from the same expression. `findSnapView` casts to `LinearLayoutManager` and tries `p1()`, then `t1()`, then `s1()`. For the first result that is not `NO_POSITION`, it returns `w(position)`, and otherwise it falls through to the base choice. The helpers are built lazily with `new v(...)` and `new u_2(...)`.

None of these names say anything, and that is the whole problem. The class's own Javadoc and comments describe intent: align to the start of the padded area, pick among several visible-item queries. The code itself cannot be checked against that intent. The fix is to map each opaque name to the public RecyclerView API it stands for. The base class becomes `LinearSnapHelper`, `w` becomes `OrientationHelper`, and `n_2` becomes `RecyclerView.LayoutManager`. `h()` becomes `canScrollVertically()`, `e` becomes `getDecoratedStart` and `k` becomes `getStartAfterPadding`. `p1`, `t1` and `s1` become `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, and `w(position)` becomes `findViewByPosition`. The comment in `findSnapView` that names `p1`, `t1` and `s1` gets rewritten in plain words with the same order.

To construct the helpers, I use `OrientationHelper.createVerticalHelper` and `createHorizontalHelper` rather than instantiating concrete subclasses the way `new v(...)` and `new u_2(...)` do. The factories are the public entry points, and the concrete vertical and horizontal implementations are not meant to be named by callers. This keeps the class on supported API only.

I keep the behaviour identical, including the parts that look odd. The fallback order tries the last visible item before the first visible one, and I keep it. The helpers stay cached on first use, so, as the Javadoc already warns, they remain tied to the first layout manager passed in. Changing either would be a behaviour change and belongs in separate work. The fields stay public with the same role, so anything that reads `mVerticalHelper` or `mHorizontalHelper` keeps working, though their declared type changes and callers may need a look.

Other code in the project probably references the same opaque names, such as the layout manager type and snap helper base, and would need the same treatment for the build to be consistent. The accompanying work in the video UI package, which defines readable playback view interfaces, suggests this is part of a broader cleanup. I should search for remaining uses of `k.z.d` imports and `RecyclerView.n_2`.

A test should pin down the distance math. For a vertical layout manager with top padding, the result should be `{0, decoratedStart - paddingStart}`. For a horizontal one, it should be the mirror `{left, 0}`. It should also cover `findSnapView`'s selection order: a completely visible item wins, then the last visible, then the first visible. When the layout manager is not a `LinearLayoutManager` or no positions resolve, the base class's choice is used.